The settings-footer version test leaves global state behind. Relaunching the app with a faked version name of "2.10" changes the client's static version field, and later tests in the same run then see that leftover value. This test should restore the field when it finishes, so test order does not matter.

Today settingsFooterShowsTheInstalledVersion sets the shadow package info's versionName to "2.10", relaunches, taps "تنظیمات" and checks that the footer reads "نسخهٔ ۲.۱۰". Relaunching probably makes app startup copy the package version into the static field app.chat.support.ApiClient.versionName. Nothing ever resets that field, so the "2.10" value leaks into tests that run later in the same JVM. Those tests could send or assert a wrong version string, and whether they pass would depend on test order.

The simplest fix is local to this test. I save ApiClient.versionName before the relaunch and put it back in a finally block, so it is restored even when the assertion fails. A reset in a shared teardown in AppTest would be broader, but I would first have to check what value other tests expect there. I leave the shadowed package info alone, on the assumption that Robolectric resets it for each test. The test's assertion does not change.